RelationshipDialog keeps a static list, adapter and selected index that no builder reads, because each builder holds its own copies. It also overrides dismiss() only to null them. This dead shared state is confusing and should go, leaving dialog behaviour unchanged.

Right now RelationshipDialog declares static fields items, adapter and selectedIndex. Its own comment says the builders keep their own copies and do not read these. The dismiss() override calls super.dismiss() and then sets adapter and items to null. Since nothing reads them, that cleanup does nothing useful. It also suggests the class has shared state across instances, which misleads anyone reading it. The dismiss comment says a builder keeps its own list and adapter and so can call create again after its dialog is dismissed. The real state therefore lives in RelationshipDialogBuilder.

I am deleting the three static fields and the dismiss() override entirely. I am not trying to route the builder through them, because per-builder state is the right model. With the override gone, dismiss falls back to Dialog's default. Both constructors stay as they are. I still need to grep the project for any reference to RelationshipDialog.items, adapter or selectedIndex, because the build would break if something outside the builder touched them. A test should check that a builder can show, dismiss and create again, and that it keeps its list and selection.